BaseActivityController uses bare numbers in two places where they are hard to follow. It forwards internet-listening start and stop requests to the connectivity controller as 6 and 7, and it matches notification IDs 222 and 22222 when choosing a dialog. Nobody can tell what these numbers mean, and they break silently if the definitions change elsewhere. The code should refer to the meaning of each value, with behaviour kept exactly as it is now.

In sendMessage, BaseActivityController passes its own start and stop listening messages on to checkConnectivityController as the literals 6 and 7. In the notification dialog handler it switches on 222 and 22222 to pick dialog 1106 or 1110. These values belong to other classes, the connectivity controller's message IDs and the app's notification IDs. Copying them as literals means a renumbering there goes unnoticed here. My plan is to use CheckConnectivityController.MESSAGE_START_LISTENING_FOR_INTERNET_STATE and MESSAGE_STOP_LISTENING_FOR_INTERNET_STATE, plus Constants.NOTIFICATION_ID_RATE_DRIVER and Constants.NOTIFICATION_LOGOUT, importing com.bralero.core.data.Constants.

Before switching, I still need to check that those named constants exist and currently equal 6, 7, 222 and 22222. If any differs, behaviour would change quietly. They also must be compile-time constants, since Java case labels require that. I'm leaving the dialog IDs 1106 and 1110 as literals for now to keep this change small. They could get names later. A test should show that each listening message reaches the connectivity controller with the expected ID. It should also show that the rate-driver and logout notifications still open dialogs 1106 and 1110, and that other IDs still go to the default branch.